The screen that shows the membership packages fills its three package sections in a confusing way. The list of packages is named as if it held members. Each section also creates a fresh, empty MemberPackage object that is thrown away at once. I want this block cleaned up so it reads clearly and does no pointless work. What the user sees should stay exactly the same: the same names, charges and benefits in the same fields.

Right now the activity calls ServiceCallAPI.GetMembershipPackage() and stores the result in objMemberList. If the list is non-empty, it reads entries 0, 1 and 2 into the charge-name, charge and benefit TextViews. Before each read it does objA = new MemberPackage() and then immediately overwrites objA with the list element. That allocation is dead, and both names mislead: the list holds packages, not members, and "objA" says nothing. I'll rename them to objPackageList and objPackage. I'll declare objPackage directly from get(0) and reuse it for get(1) and get(2), with no throwaway constructions. The field assignments and their order stay exactly as they are, so the visible output doesn't change.

I'm deliberately not changing behaviour in this cleanup. The guard still only checks size()>0 while the code reads indexes 1 and 2, so a list with fewer than three entries would still throw. Any null ChargesName, Charges or Benefits would also fail on toString(). Both deserve a separate look rather than being folded into a rename. No other code should be affected, since both variables are local to this block. A test would check that, given three packages, each TextView shows the matching package's name, charge and benefits, the same as before.